The item page's text-detail screen and report screen are only checked for their title or validation toast. Nothing confirms that users see a "返回" (back) label on them. The tests should require that back label so that a missing or renamed back control is caught.

Right now the test that taps DescContainer only checks that act_text_detail opens and that AppHost.visibleTexts contains "敘述詳情". The report test taps icon_report, checks that the activity is act_sue, and goes straight to tapping complete to check the "請選擇檢舉原因" toast. Neither test looks at navigation. If the back label disappeared from either screen, both would still pass, even though users would lose the visible way to go back.

I'm keeping to assertions on visible text through AppHost.visibleTexts rather than looking up a specific view id. That way the check is about what the user actually sees and still holds if the layout changes. On the text-detail screen I replace the single contains with containsAll(List.of("敘述詳情", "返回")) and keep the toString message so a failure shows every visible string. I need to check that java.util.List is imported. On act_sue I add a contains("返回") check before the complete tap, so it runs on the freshly opened screen. Both labels probably already exist in the layouts, which still needs confirming.